The model class used for room/match entries is called ScheduledGoods. The name is misleading, because these objects are rooms in the hall tree: they have codes, modes, labels and goods lists. Rename the class so that readers understand what it is, and keep behaviour unchanged.

In GameContext, currentTable is typed as ScheduledGoods. getCurrentTable returns that field when connected, and otherwise casts roomById.get(roomId) to ScheduledGoods. Across the app the same type is used for room entries. TreeInfo builds one for node states 3, 4 and 5, and HallApp, MatchWaitingFrame, MahjongTable3 and MessageBox pass it around as "room", "match", "roomInfo" or "sg". The class name suggests a purchasable item, which confuses anyone reading the room-selection and match-wait code. So I want it called RoomNode, next to RecordNode, which it is used alongside.

This is a pure rename. The field, the return type and the cast in getCurrentTable change, and so does every import and declaration that refers to the old name, or the build breaks. The cast from roomById stays a cast, since that map probably holds RecordNode-typed values. No logic changes. A clean compile is the main check. A quick test should confirm that getCurrentTable still returns the entry from roomById when not connected.